In the fourth-option branch of RawImageTaskWithNeutralizer, where no extra settings are given, the background-neutralization worker is stored in a local called worker2. The name says nothing about what the worker does and suggests a numbering scheme that doesn't exist. It should be renamed to something descriptive so the branch reads clearly, with no change in behaviour.

When extraSettings is null and fourthOption is set, this branch builds a BackgroundNeutralizer from imageData and submits it to IntegrationController.backgroundNeutralizerExecutor. It then polls isDone with a one-millisecond sleep. If the task is cancelled it cancels the worker and returns null. While it waits, it maps the worker's progress onto the 68–70 range. Afterwards it pulls the result with get and handles InterruptedException, ExecutionException and CancellationException. The only issue is that the local is called worker2, which tells a reader nothing and looks like a leftover counter. Naming it neutralizer says what it is.

This is purely a rename of a method-local variable, so only its uses inside this branch change: the submit call, the isDone loop, the cancel, the getProgress scaling and the get call. The error label passed to WorkerErrorDialog.showWorkerError, "BackgroundNeutralizerWorker", is user-facing text and stays as it is. Nothing outside the block can see the local, so no other code has to change. Behaviour is identical, so existing tests should pass untouched. A new test would have nothing new to pin down beyond the progress range and cancellation handling that already exist.